The retail sales report screen misbehaves in three ways. When it resumes, the pay-method spinner goes back to its first entry, but the report query still carries the pay name picked earlier, so the list is filtered by a choice the user can no longer see. The search box's input type lacks a text class, so the keyboard may not come up as a normal text keyboard. The EventBus subscription is never dropped when the fragment is destroyed, which can leak the fragment or deliver events to a dead screen. All three should be fixed.

On every resume, initData resets the base query in hashMap: key, type, day and isAntiSettlement, with paging back to page 1. The spinners get new items and select index 0 again. The existing comment says keys it does not set, such as "payname", keep their last values. "day" stays in step with date index 0 because it is put explicitly, but "payname" does not, so the request disagrees with the pay spinner. I remove "payname" right after the other puts and before clearSearch and the refresh. Removing the key rather than writing a default matches how "no pay filter" probably looks on first load. I leave storeid, date and date2 alone and update the comment to say so.

For the search box, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the effective class is none. Combining it with TYPE_CLASS_TEXT gives a proper email-style text field. It still runs after UIUtils.getFocus and still overrides the type until the search-type spinner changes, which is the intended order.

onDestroy already unregisters mReceiver on mContext. The EventBus registration made in onCreate is left in place, so I add an unregister guarded by isRegistered. The guard skips the unregister call if registration never happened, and the comment is updated to match.

A test should resume the fragment after choosing a pay method and check that the next request has no "payname" while storeid and the dates are kept. It should also check that after onDestroy the fragment is no longer registered with EventBus.